Riders can turn off the chime that plays when the driver reaches the pickup point. Trip tests can't cover this today, because the test base leaves that preference in whatever state a previous run or the app default left it. Each test should start from a known "sound on" state, and there should be coverage proving that no chime plays when the rider has disabled it.

The setup in TripTestBase configures the fake backend: payments are set to fail, Twilio call masking is off, and path drawing is on. It never touches the driver-arrived sound preference. So whether the arrival chime plays depends on whatever the stored preference happens to be, and a test asserting on sounds could pass or fail depending on state left behind. I'll make the shared setup call prefs.setDriverArrivedSound(true). Enabled is probably the app's normal expectation, and tests that want silence can opt out explicitly, rather than every test having to opt in. While I'm in the file, I'll also sort the shuffled android and java imports into order.

The other half is in TripStatusTest. Before backend.driverArrived(), it sets the preference to false. After the arrival message shows, it asserts that sounds.wasResourcePlayed(R.raw.driver_arrived_at_pickup) is false. The wait-time countdown checks stay as they are. The app-side code that reads this preference before playing still needs a look to confirm it honours the flag.